Every caller of ResultObject.getData still casts the result to the class it has just passed in as an argument. The casts are noise, easy to get wrong when copied, and hide mistakes from the compiler. Callers should get back the requested type directly, so that each call names its target class once. This applies in HomeFragment, AccountLoginActivity and the other places that read reply data.

Today each result handler in HomeFragment (onActivityListResult, onStudyPlanResult, onLoginResult, onHomeProduceResult) calls ResultObject.getData(resultObj, SomeResultData.class) and then casts the return value to SomeResultData. The class literal already says what type is wanted, so the cast repeats it. If the literal and the cast ever disagree, the error only appears as a ClassCastException at runtime. The cleaner fix is to make getData generic in its class parameter, so it returns T when given Class<T>. Callers can then just drop the cast. The other option is a separate typed helper per result class, but that would multiply methods for no gain, since the class argument already carries the type.

Once the signature is generic, every call site across the project has to lose its cast. That includes AccountLoginActivity's third-party login branch and the further callers that still need a look. Leaving a cast in place would still compile but would defeat the point. Behaviour should stay the same: the code-200 checks and the null checks on data are unchanged, so a failed parse still returns null and is skipped. A test should confirm that getData returns a correctly typed instance for a valid payload and returns null for a missing or unparseable one. It should also confirm that the handlers still fill in the adapter and the study plan as before.